The manual-capture path of the capture controller no longer fits the registry and listener code it relies on. It refers to members, message objects and job lambdas that don't match what the registry now exposes. It also forces every step's `process` to take a `Face`, so document steps can't receive a `Document`. Manual capture should work again, and each step should get its own result type.

Today the default methods of `CaptureController` work on the registry held in `state`. Each new frame either becomes the held `item` or is pushed with `tryEmit` onto `stream.images`. `start()` logs `RegistryDebugMessage` through `tracker.value`. It then cancels the stream's scope, clears the replay cache, and, only if an item is held, calls `publish`. It stores the item on `Dispatchers.Default` and submits on `MainScope`, passing `StoreItemLambda` and `SubmitLambda` as launch blocks. The registry now names its image stream `flow` and its tracker `eventBus`, both now reachable from the controller. Its `publish` takes a key plus a nullable value with no default, so a one-argument call no longer fits. The old `listeners.*` imports come from a package the rest of the code is leaving. Document steps such as `DocumentBackStep` now declare `process(item, face: Document)`, so the interface's `Face` parameter has to become the type parameter `M`.

I will keep the behaviour and order of `start()` unchanged. The stream shuts down before anything is dispatched, nothing is published when `item` is null, and storing and submitting stay in separate scopes so neither waits on the other. Only the names change: `flow`, `eventBus.logDebug` with a lambda message, `dispatchImage`, a recognition-job function for storing, and an explicit `run()` on `SubmitLambda`. I still need to check that `dispatchImage` exists on the registry and routes frames the way `publish` did. A known gap stays as it is: a frame that `tryEmit` rejects is lost. Tests should check three things. No dispatch or jobs happen when no item is held. With an item, dispatch happens after the stream is cancelled and both jobs launch. `process` receives the step's own `M` type.